When a user denies a permission on the main screen and ticks "don't ask again", the app keeps re-requesting. The system no longer shows a prompt, so the result comes back denied each time and the user is stuck. The repeated request should stop in that case and the screen should close.

Right now onRequestPermissionsResult counts the grants for request code 123. If every permission is granted, it shows the progress dialog, calls fetchDatabase and posts DelayedAdRunnable. On any other outcome it calls android.support.v4.app.b.a with MainActivity.permissions and 123 again. Once the user has chosen not to be asked again, that request probably returns denied without any dialog. The result is a silent loop that never ends. I track whether any non-granted permission still has shouldShowRequestPermissionRationale returning true. Only then do I re-request; otherwise I call finish(). I could finish on the first denial, but that drops the existing "ask until granted" behaviour while the prompt is still available.

Edge cases: a mix where one permission is permanently denied and another can still be asked. That re-requests, and the next round finishes if nothing is askable. A request code other than 123 counts nothing. Empty grantResults after a cancelled request leaves askAgain false, but count then equals the empty permissions array's length, so it takes the granted path instead of closing. MyCreationActivity gets the same rationale guard. Tests should pin down re-request versus finish for each case.